The card tile binding does not compile against the rest of the card module. It imports its click-listener callback from a package that the other card bindings no longer use. It also reads the tile view model through getters such as getTextValue() and getIconValue(), which do not match the accessors the TileViewModel exposes. The tile should bind its text, icons, meta icon and "more" action from the current view model API. It should share one click-callback type with the short card and card actions bindings, so the module builds and taps keep reaching the model.

Right now CardTileBindingImpl pulls CardActionClickListener from app.ui.card.components.listener.callback. Inside executeBindings, when the dirty flags match 0x3L and the view model is non-null, it reads five values through getOnMoreClickValue(), getIconUrlValue(), getTextValue(), getMetaIconValue() and getIconValue(). From those it works out two visibilities. The "more" control is GONE when the on-more-click value is null and VISIBLE otherwise. The meta icon is VISIBLE when its value is not 0 and GONE otherwise.

The sibling bindings are moving to a single callback class, app.card.ui.core.generated.callback.CardActionClickListener. ShortCardBindingImpl now implements CardActionClickListener.ClickCallback instead of the old OnClickListener.Listener, and CardActionsBindingImpl imports the same class. The tile binding still points at a different package, so it is now the odd one out. The *Value getter names also look out of step with TileViewModel. The plain getOnMoreClick(), getIconUrl(), getText(), getMetaIcon() and getIcon() are probably the accessors it actually exposes, though I still want to confirm that against the model class. The tile binding probably also needs app.card.R for its view id lookups, the way the short card binding already imports it.

I could add *Value wrappers on the view model, or leave a second callback class alive under the old package. Either would keep two names for the same thing. Pointing the binding at the model's real accessors and the shared callback is smaller and matches what the neighbouring bindings are doing. I keep the local variable names such as viewmodelOnMoreClickValue as they are, because renaming them adds churn and changes nothing. The comments that name the getters should change to the new names so they stay accurate.

The visibility logic itself must stay exactly as it is. A null on-more-click still hides the more control, and a meta icon of 0 still hides the meta icon view. When the view model is null the locals keep their defaults, so the on-more-click value stays null and the more control is hidden. I need to make sure the renamed getters keep the same types, especially that the meta icon is still an int compared against 0. I also need to check that the class still implements whatever interface the shared CardActionClickListener expects, probably its ClickCallback. The click-dispatch method would then need the matching signature. Any other binding that still imports the old callback package needs a look too.

A test should bind a TileViewModel with a null on-more-click and check that the more control is GONE. It should then set a non-null handler and check that the control is VISIBLE. It should also check a meta icon of 0 against a non-zero one for GONE and VISIBLE, and confirm that text and icon reach their views. Finally, it should tap the more control and check that the callback reaches the model's handler.